Model classes import Gson's SerializedName under the alias JsonFieldName. Readers and search tools expect the real annotation name, so the alias obscures which JSON library is in use. Please use the standard name throughout without changing any JSON mapping.

Right now DUCarInsuranceAddOnsDataPOJO imports com.google.gson.annotations.SerializedName as JsonFieldName, and every constructor property carries @JsonFieldName with its key: "badge", "description", "icon", "key", "title" and "is_selected". The alias is purely a rename at the import site, so Gson sees exactly the same annotation. The only cost is readability: anyone grepping for @SerializedName misses these annotations, and the alias reads like a custom annotation. Keeping the alias and documenting it would leave that confusion in place. The cleaner fix is to drop the alias and write @SerializedName directly.

Every key string and use-site target has to stay exactly as it is, including the @field: forms in some sibling classes. The isSelected default of false stays, and the Parcelable implementation is untouched. The other model files using the same alias need the same edit, and I should probably search for any remaining JsonFieldName references. A deserialization test of an "is_selected" payload should pin down that the mapping still works.